The panoramic angle picker in the camera screen no longer matches the camera layout's binding. The click listener that switches between the 180°, 120° and 240° modes still uses the old names for the four panoramic buttons, and the binding probably now calls them btn33, btn180, btn240 and btn120. The listener should work against the current binding with no change in what the user sees. Choosing an angle must still show only that angle's icon as "on", close the picker and report the new panoramic type.

The listener switches on the tapped index. Index 0 selects 180°, index 1 selects 120°, and every other index falls through to the default branch, which selects 240°. In each branch it sets all four panoramic icons on the CameraBinding held by the owner. Only the chosen angle gets its "_on" drawable, and the 3×3 icon is always set to off. After the icons it calls owner.dismiss(), then calls onPanoramicTypeChanged on the owner's handler, cast to CameraUiListener, with the matching PanoramicType constant. The comments in the branches already record this order: icons, then dismiss, then notify.

The problem is the field names. The listener reads button33, button180, button240 and button120 from the binding. The same four buttons are reached elsewhere in the project under different names. ClickDispatcher's kind-11 branch uses panoramic3x3Button, panoramic180Button and so on. The binding the rest of the camera code now targets probably exposes them as btn33, btn180, btn240 and btn120. Nearby files show the same kind of drift: the time-lapse location buttons are being moved to location1Button and location2Button, and CameraUiListener is moving to the _3x3, _180, _120 and _240 enum constants. So this file probably fails to compile against the current binding rather than misbehaving at runtime.

The fix I want is to point every reference in the three branches at the btn names and change nothing else. I could instead rename the view ids back to the old names, or add accessor shims on the binding. That would leave the panoramic buttons with two spellings across the listener, the dispatcher and the layout, which is the inconsistency that caused this. Using the same btn names that ClickDispatcher is moving to keeps one vocabulary for these four controls. The casts to CustomImageButton and CameraBinding stay as they are, because the call sites rely on the button type and I am not changing it.

Behaviour has to stay exactly the same. The index-to-type mapping (0 → _180, 1 → _120, anything else → _240) stays as is. The default branch still absorbs unexpected indices as 240°, and I am not widening or narrowing that. Each branch must still turn exactly one icon on and the 3×3 icon off. The 3×3 selection itself goes through ClickDispatcher's kind-11 path and calls onPanoramicTypeSelected there. I will leave that distinction alone. The order of dismiss before notify matters, because CameraUiListener's handler casts the current fragment and resets popups, and it should run after the picker has closed.

Other places need to move in step. ClickDispatcher needs the same btn names for its 3×3 branch. CameraUiListener needs its when-branches on PanoramicType moved to the underscore constants and its binding reads (textView, leftView, rightView, panoramicHintText) updated. I should also search for any remaining use of the old button names, or of the panoramic3x3Button style names, in other listeners, since further files are changing that I have not looked at closely yet.

A test should pin down three things for each branch of the listener: the four icons end in the expected on/off state with exactly one angle on and 3×3 off, dismiss is called before onPanoramicTypeChanged, and the handler receives _180, _120 or _240 for indices 0, 1 and any other value. Simply building the module against the current binding already catches the naming mismatch.